The list adapters keep their data in a field called `name`, and the activities that feed them call their lists `arrNews`. In the treatment adapter, `name` is really the whole list of treatments. That makes lines like `name.get(position).getTreatmentname()` confusing. The adapters and the activities that build their lists should use names that say what the collection holds. A reader should not have to trace the constructor to learn what the field is. Behaviour must not change.

TreatmentAdapter keeps the caller's ArrayList<TreatmentModel> in a private field called `name`. It sizes the grid from `name.size()` in getCount. In getView it reads `name.get(position)` for both the label text and the image file name, and that image name is appended to IMAGE_URL. The constructor parameter is also `name`, so the word that reads like "a treatment's name" is actually the whole list. I'll rename the field and the parameter to `treatments`, which matches the element type. The constructor still assigns by reference, so the activity's list and the adapter's list stay the same object. Items added after construction still show up on refresh. Nothing else in the class changes: the "" prefix on setText, the per-bind image reload, and IMAGE_URL all stay as they are.

The same poor naming shows up in the other adapters. HospitalListAdapter also uses `name`, and PlantsAdapter uses `name` with a `_bd` parameter. The activities use `arrNews`. So I'll rename those too, to `hospitals`, `plants` and `treatments`, keeping each adapter's field in line with the list its activity passes in. I'm renaming rather than making a shared generic base adapter, because that would be a behaviour-bearing refactor and the goal here is readability. I also need to check any remaining references to the old names, including comments such as the one about arg2 indexing the list, so nothing is left pointing at a name that no longer exists. No new test logic is needed. A compile plus a quick check that each grid or list still shows the same rows, and that item clicks open the matching entry, is enough.